The portal's start page is still a placeholder that only shows it is connected to the ABSSolute server. Opening the root URL should lead a visitor to the login page, so the portal can be used. The start test should check that the login form appears.

Today the start test opens "/" and checks for status 200 and the text "connected to the ABSSolute server". That text is what a placeholder index page shows. Once the portal's real entry point is the login page, that assertion is wrong. I want the root request to end up on login.xhtml. It also has to render the login form, so I check that the path ends with "/login.xhtml" and that the element "loginForm:login" exists. I keep the 200 check, and I keep the earlier check that the application has a "version" attribute.

I check the final URL path rather than text on the page, because the wording of the login page will likely change. The button ID is tied to the form that a new login helper in PortalServer drives: it types into loginForm:loginName and loginForm:password and clicks loginForm:login. The start test and the new LoginTest therefore rely on the same IDs. LoginTest then checks that a user with one customer lands on dashboard.xhtml.